Md5RequestEmitter implements an RxJava source through the unclear single-letter types io.reactivex.n and io.reactivex.m and a method named a. It should be written against RxJava 2's public ObservableOnSubscribe and ObservableEmitter types, so it is readable and builds with the real library.

Md5RequestEmitter declares that it implements io.reactivex.n<ResultJsonBean> and overrides a(io.reactivex.m<ResultJsonBean>). The body reads the station id from StationSession, falling back to "" when there is no station, then sends an MD5 of the text. Names like n, m and a say nothing to a reader, and they probably do not match RxJava 2's public API, where the contract is ObservableOnSubscribe with subscribe(ObservableEmitter). I will import those two types and rename the override. The emitter's type parameter and the method body stay as they are, including the digest over text.getBytes() with the platform default charset. I am not fixing that charset here.

The sibling request classes in ui.main and ui.config are being moved off the same single-letter types, so all of them follow one pattern. The spot that builds the Observable around this class probably still needs a look to make sure it passes the object to Observable.create. A test should check that Observable.create accepts the class, and that subscribing sends the request and then either emits a ResultJsonBean or ends in an error through the emitter.